When the ask/question server returns a response with a non-zero result code, callers of the ask actions get no callback at all. Neither onSuccess nor onFailure fires, so screens waiting on a result sit in a loading state forever and cannot tell the user something went wrong. Every ask action should report a non-zero code to the listener's onFailure, carrying that code, so callers can stop waiting and handle the error. A response that is null can keep producing no callback for now.

Today each method in AskActionImpl wraps the caller's listener in an IApiCallbackListener. Its onSuccess only forwards when the listener and the response are both non-null and response.getCode() is 0. Any other code falls through the inner if and nothing happens. The comment on the first method says so outright: for a null response or a non-zero code, neither onSuccess nor onFailure reaches the listener, and the caller must not wait for one. In practice callers do wait, which is the bug.

The cause is that "transport succeeded" and "business result succeeded" are treated the same, and the second failure case has no branch. The fix is an else on the getCode() == 0 check in every wrapper that calls listener.onFailure. The listener's onFailure takes two strings, probably a code and a message, so I pass String.valueOf(response.getCode()) as the code and an empty string as the message. The response may carry a message field I could forward instead, but I'm not sure every response type has one. The empty string keeps the change uniform and needs nothing new on the response classes.

I could pull the check into one shared helper instead of repeating the else sixteen times. The methods are generic over different response types, though, and the file already repeats this block in each one. Adding the same else to each copy keeps the change small and easy to review. A helper can come later.

Edge cases: a null listener still produces nothing, which is fine. A null response still produces no callback, because the outer condition is unchanged. That is a known gap the task leaves open, and I'll update the comment so it states exactly that and notes that non-zero codes now go to onFailure. Some callers may have worked around the silence, for example with timeouts, or may show an error in onFailure assuming only network errors arrive there. Their error handling now runs for server-side rejections too. That is the intent, but I need to check callers that might now show an error twice or react oddly to an empty message. There are also the wrappers' own onFailure paths for transport errors. Those probably already forward to the listener, but I should confirm, so both failure kinds end up in one place.

Nothing outside this file has to change for it to compile, since onFailure is already part of the listener interface being called. I must make sure the else goes into every method: both the anonymous-listener forms near the top of the class and the later forms with shallower indentation. Missing one would leave that action still hanging on non-zero codes.

A test should use a fake API layer that calls the wrapped callback's onSuccess with a response whose code is non-zero. It should assert that the listener's onFailure is called exactly once, with the code as a string and an empty message, and that onSuccess is not called. A code of 0 should still call only onSuccess. A null response should still call neither. The check should cover each action method, or at least a sample from both groups, to catch one that was missed.